The portrait video list presenter no longer compiles against the current shared APIs. The service factory, the user-token accessor and the follow event's accessors have been renamed, while this presenter still uses the old names. It needs updating to match so that the build passes. Portrait videos must still load with the user's token, and an author's follow state must stay in sync across list items.

The presenter builds its MVideoApi lazily through ServiceGenerator.createService. It passes UserInfoManger.getInstance().getToken() when it fetches portrait videos. In the follow-event handler it matches event.getUid() against each VodDetailBean's author uid, writes "1" or "0" from event.isFollow(), and tells the view through notifyFollowStatue. Those shared members have been renamed, so the calls here break. The renames are ServiceGenerator.create, getTokenString, and on VideoFollowEvent getAuthorUid and isFollowed. The same renames are needed in VideoHomePresenter, VideoCatePresenter, VideoFollowPresenter, VodItemView and VodPortraitItemView, which use the same calls.

I am only swapping names. I leave the logic alone: the header offset adjustment (offset - 1 when hasHeader), the page size of 10, the loop over every matching item rather than stopping at the first, and the null check on getView(). I could add compatibility aliases on the shared classes instead. That would leave two names for each call, so I update the callers directly. I should still check that getTokenString returns the same string the old accessor did, since the requests depend on it.

A test should post a follow event for an author who appears in several items. It should check that each of those items flips to "1" or "0" and that the view is notified once per index.